The composable lambda wrappers in the components package compute their recompose flags through `b_2.A`, a helper whose name says nothing about its purpose. I want every call site to use the Compose runtime's properly named flag-update function. That way the restart-lambda code reads clearly and matches the real runtime API.

In `LabelLambda.invoke`, the composer argument is cast to `Composer` and the raw argument is unboxed as a `Number`. The stored `changedFlags` has bit 0 set and then goes through `b_2.A`. The result is forwarded with `title`, `enabled` and `defaultFlags`. That helper's name gives a reader no clue that it is the changed-flags update step of recomposition. Sibling lambdas such as `ComponentLambda`, `ToggleLambda`, `IconLambda2`, `SheetContentLambda` and `BundleParcel` use the same pattern. One of them, `ActionLambda`, also uses `m_2` and `Unit.a` in place of `Composer` and `Unit.INSTANCE`.

I'll call `RecomposeScopeImplKt.updateChangedFlags` and import it. The `| 0x1` and the argument order stay exactly as they are. I'm only renaming the call, not changing the logic, so the flag values should come out the same. The `b_2` import probably becomes unused here, but other references to it still need a look before I drop it. The comment in this file describes the OR on bit 0, that `defaultFlags` goes through unchanged and that `raw` must be a Number, so it stays accurate. A test should check that a `changedFlags` of 0x10 reaches the callee as 0x11, with `defaultFlags` unchanged.